The verbal password repository still depends on the old network-library password API, the repository-local error mapper and the static memory-cache accessor. These are being retired, and the other repositories (name update, change password, security Q&A) are moving off them at the same time. This repository needs to use the shared remote password service, the shared app-wide error mapper and the shared cache instance too, so errors and cached results are produced consistently. Fetch, update and clear-cache behaviour must not change: cached successes are served, HTTP 204 counts as success, and unknown states become an "Unknown Error".

Here is what the repository does today. `fetchVerbalPasswords` looks up "VerbalSecurityPassword" in the memory cache through `CacheHolder.getMemoryCache()`. If that entry is an `ApiResult.Success`, it hands it back without calling the API. Otherwise the fetch handler maps each model into a list, or builds an error. It stores that result, errors included, under the same key, then reads the entry back from the cache and passes that to `onResult`. The update handler works in this order: a success whose `getSuccess()` is false becomes an error built from the first entry in `getErrors()`, or from null when the list is absent. A 204 error becomes a success holding a default `GenericResponseData`. Any other `ApiError` is normalised. Anything else becomes an "Unknown Error" from `NetworkErrorMapper`.

Nothing is broken in that logic. The need comes from outside it. The types it leans on are being replaced: `VerbalPasswordApi`, `com.melvevio.repository.errors.ErrorMapper` with its separate `fromMessage` and `normalize`, `NetworkErrorMapper`, and the static cache getter. The sibling repositories are switching to the `com.melvevio.data.remote` interfaces and to `com.melvevio.errors.ErrorMapper`. If this one stays behind, it keeps the old modules alive and may produce errors shaped differently from everyone else's.

I'll keep the control flow exactly as it is and only swap dependencies. I could tidy the odd read-back-from-cache step while I'm here, but that would change when `onResult` fires. It belongs in its own change. Concretely, the field getter returns `PasswordService`, and both error paths call `ErrorMapper.INSTANCE.getMelveVioApiError`. That method takes either an `ApiError` or a message string, which replaces the `fromMessage`/`normalize` pair. The unknown-state path uses `com.melvevio.network.util.ErrorMapper.instance.mapError`. Because both mappers are called `ErrorMapper`, I'll import the one from `com.melvevio.errors` and write the network one fully qualified. All cache access goes through `CacheHolder.instance.getMelveVioCache()`.

A few spots need care. The message path can pass null when `getErrors()` is absent, so the `(String)` cast has to stay; it keeps overload resolution on the string variant rather than the ambiguous one. The put and the read-back in `handleResult` must reach the same cache instance, along with the lookup in `fetchVerbalPasswords` and `clearCache`. Otherwise the fetch handler reads nothing back and never calls `onResult`. The key string stays "VerbalSecurityPassword". This file already uses `getStatusCode()` for the 204 check, so unlike the change-password repository nothing changes there.

Beyond this file, the lazy initializer behind `api$delegate` has to produce a `PasswordService`, or `getApi()` fails its cast at runtime. I still need to check that the initializer and any wiring in `BaseRepository` or the injection setup agree. `PasswordService` also has to offer `updatePasswords(disposable, param, handler)` and the fetch call with the same shapes, and the param mapper's output type probably has to match it. The remaining file that changes alongside this one is probably where those definitions live.

Tests should cover the following. A cached `Success` is returned without touching the API. A cached error does not block the next fetch. `clearCache` forces a fresh call. An empty model list gives an empty `Success`. An `ApiResult.Error` from the fetch maps through the new mapper and is stored in the cache. On the update side, a 204 becomes a success, `success == false` with a null errors list still produces an error, other status codes are normalised, and an unrecognised state yields the "Unknown Error" mapping.